The task-flow tests only reach the task hall. The task-management menu, where a user sees the tasks they have taken and reviews applications to their own tasks, has no test coverage. The way to read the proof a screen will submit is also private to the hall test and fixed to one step. The new review tests for taken and rejected tasks and for applications need shared steps that open that menu, pick its entries, and read any step's proof.

The shared TaskSteps helper already logs in and lands on the hall through taskHall. TaskHallTest has its own private proof(Activity), which reflects on the screen's "mList" of TaskStepData and always reads step index 1. The new TaskReviewTest drives the management screens from the hall's tv_more, so it needs the same things, and copying them into it would leave two versions. I'm adding taskManager(phone). It builds on taskHall, clicks tv_more, and asserts that the next activity is a TaskManagerActivity, so a broken entry point fails right there. I'm also adding managerEntry(manager, i). It takes the row view for index i from the menu ListView's adapter and clicks its clickable part with the existing clickable helper. The caller gets the next activity typed through the generic return.

I'm moving proof into TaskSteps with a step index, since a rejected task may need any step. It returns "" when the content is null, which keeps the hall test's isEmpty checks working. I'm dropping the extra String.valueOf because getContent probably already returns a String. TaskHallTest then calls TaskSteps.proof(screen, 1) and loses its TaskStepData import. The tests should show that the hall's title-bar button opens TaskManagerActivity and that proof becomes non-empty after an upload.